The chart serialization code wraps its deferred element-producing callbacks in several different interfaces, such as DelegateInvoker, ResultDelegate, LazyValue and ElementFactory, though they all do the same job. That makes the writers harder to read and combine. The callbacks should share one common delegate type.

ErrorBarConverter passes ChartFormatWriter.readFormat an anonymous DelegateInvoker. It overrides getDelegateId, which builds an id from the serializable's identity hash, and the method that produces the shape properties. Other serializers pass ResultDelegate, LazyValue or ElementFactory anonymous classes with the same shape into other ChartFormatWriter methods. Because the contract is the same, four interface names are just noise, and methods like MarkerSerializer.writeMarker and DispUnitsLabelSerializer.writeDispUnitsLabel end up tied to whichever name their caller happened to use.

I'm moving everything onto Func, because the other serializers are switching to it at the same time. Here that means changing the import and the anonymous class type. The overridden getDelegateId and invoke bodies stay as they are, so the identity-hash ids don't change. ChartFormatWriter.readFormat probably needs its parameter type updated too. I still need to check that readFormat accepts Func and that no leftover DelegateInvoker references remain. A round-trip test of error bars, covering end cap and line format, should give the same output as before.